The home feed adapter calls Glide and the analytics SDK through single-letter method names, `.d(...)` on Glide request builders and `MobclickAgent.b(...)`, whose meaning is unclear. These names probably don't match the public API of the library versions the project builds against, which leaves the adapter hard to read and likely keeps it from compiling. I want every image load and analytics call in this adapter to use the libraries' documented method names. Each call should keep exactly the same meaning: the same default drawable while an image loads, and the same event name sent when the user head is tapped.

Right now every bind method in `HomeDataListAdapter` loads images with a chain that starts with the readable `Glide.with(context).load(...)`. The chain then calls `.d(R.drawable.user_head_default)` or `.d(R.drawable.default_image)`, and the avatar loads finish with `.transform(new GlideCircleTransform(context))` and `.into(...)`. The user-head click handler in the view holder records an event with `MobclickAgent.b(context, "video_info")`. The single-letter names are the odd part, and their origin is unclear. Judging by the arguments, `.d` takes the drawable to show until the real image arrives, which is what Glide's `placeholder` does. `MobclickAgent.b` takes a context and an event id, which fits the SDK's `onEvent`.

The cause is a mismatch between these calls and the methods the libraries actually expose under their public names. Since the rest of each chain already uses `with`, `load` and `into`, with `transform` on the avatar chains, a lone `.d` in the middle is almost certainly not a method on the public request builder. Likewise, `b` is probably not a public method on `MobclickAgent`. I expect the class doesn't compile, and even if it did, nobody reading it could tell what `.d` does.

The fix is to rename each call to the documented method: `.placeholder(...)` on every Glide chain and `MobclickAgent.onEvent(...)` for the analytics call. I thought about routing all these loads through a small helper in the adapter, since the same avatar chain with `GlideCircleTransform` and the same cover chain with `default_image` repeat across the recommend, spread, video-ad and regular video binders. Doing that would change the structure of code that only needs its names corrected, and it would leave this adapter looking different from its sibling adapters. A direct rename keeps every chain in its current order and with its current arguments, so what the user sees doesn't change.

Edge cases mostly come down to preserving behaviour. The recommend row still branches on a list size of 1, 2 or 3. Each branch makes that many cover loads and leaves the unused image views INVISIBLE. A null list, an empty one, or one with more than three still falls to the other branch, and I'm not touching any of that. Placeholders matter most in recycled rows: the comments say every field is rewritten on each bind because a view may come from another item, and the placeholder is what stops the previous item's cover flashing briefly. That is one more reason the renamed call has to be the real `placeholder`. Circle-transformed avatars keep `placeholder` before `transform`, as they do now.

The same pattern runs through other files. `HotUserListAdapter` and `HomeZanListAdapter` use `Glide.c(...).a(...).d(...).a(...)` chains that need to become `with`, `load`, `placeholder`, `transform` and `into`. `VideoDetailActivity` has `MobclickAgent.b` share events, plus other calls such as `KPSwitchConflictUtil.b` and listener and refresh methods that need their public names. I should also search the rest of the project for leftover `.d(` on Glide builders and `MobclickAgent.b(`, because more files probably share the problem.

For testing, the first check is that the module compiles against the declared Glide and analytics versions. After that, an adapter test should bind each view type, meaning recommend, spread ad, video ad and plain video. It should confirm that the target image views receive `user_head_default` or `default_image` while loading, and that the recommend row shows one, two or three covers for those list sizes and hides all three otherwise. It would also be worth checking that tapping the user head sends exactly the "video_info" event before the user center screen opens.